In the current staked plans list, a plan's end time is sometimes shown wrong, and its countdown can be wrong too. The stored end time uses a 24-hour clock, but part of the handling reads the hour as a 12-hour value, so times around noon can come out twelve hours off. Also, when you scroll, recycled rows sometimes flicker between countdowns from different plans, because old countdowns keep running and keep updating the row. Each row should show its own plan's correct end time, and only that plan's countdown, so users can trust when their stake ends.

In `bind`, the stored `staking_CurrentEndDate` is first parsed as "yyyy-MM-dd HH:mm:ss" and reformatted as "dd MMM yyyy HH:mm:ss". That text is then parsed again as UTC with the pattern "dd MMM yyyy hh:mm:ss". Separately, the countdown parses the raw stored string with "yyyy-MM-dd hh:mm:ss" in UTC. The input text always carries a 24-hour hour, but `hh` is the 12-hour field. Under lenient parsing, an hour like 13 happens to be read as 13 o'clock. An hour of 12, though, is read as the 12-o'clock hour with no AM/PM marker, and I believe it lands on midnight. So end times in the noon hour shift by twelve hours, both in the displayed date and in the countdown.

The fix is to make both parse patterns use `HH`, so they match the text they read. I'll keep the UTC handling as it is. The displayed end is then the stored value converted into the device's zone, and the countdown compares the UTC-read end with `Calendar.getInstance().time`. I'll update the comments so they say this instead of describing the 12-hour issue.

The second problem is that every bind creates an anonymous `CountDownTimer` and nothing keeps or cancels it. A recycled holder therefore ends up with several timers writing into the same views. I'll keep the timer in a field on `ViewHolder` and cancel any existing one before starting the new timer. I'm putting it on the holder rather than keying timers by position or plan, because the holder is what owns the views being written. If the end is already past, the duration is negative, `onFinish` runs at once, and the timer is still stored, so cancelling it later is harmless.

A holder that gets recycled and is never bound again still keeps ticking. That probably also needs cancelling from the adapter's recycling hook, and the adapter code outside `bind` still needs a look for that. A null first parse still makes the second parse throw, and this change leaves that alone. Tests should check that an end time at 12:xx and one at 13:xx both display and count down to the right instant, and that rebinding a holder to a different plan leaves only one active timer writing to it.